The game's UI code no longer compiles against the newer libGDX release. The BitmapFont horizontal-alignment enum, drawMultiLine and setScale on the font are gone. Skill bars and the other text labels need to build and keep their left/right/centre text alignment after the upgrade.

SkillBar builds two TextActor labels. The value text is right-aligned with BitmapFont.HAlignment.RIGHT, and the name text is left-aligned with HAlignment.LEFT. Both go through TextActor.SetAlignment, which today takes the HAlignment type. In the newer libGDX that enum no longer exists. Font alignment is now an int taken from the Align constants. Scaling moves to getData().setScale. Drawing uses draw(batch, text, x, y, width, align, wrap) in place of drawMultiLine.

The root fix belongs in TextActor. I change its field, both constructors and SetAlignment to take an int, with Align.left as the default. I also switch the scale and draw calls to the new API, keeping the wrap width of 0 and passing wrap as false. I could add a compatibility overload that still takes the old enum, but the enum no longer exists, so the call sites have to change. In SkillBar that means importing Align and passing Align.right and Align.left. The same swap applies in AchievementBar, ItemObject, SkillPanel, HealthProgressBar and the HUD's centred shop labels. A quick check should confirm that right-aligned values still line up where they did before.